The permission list click handler uses meaningless parameter names such as arrayList, i and l, and its comment refers to "i". Readers cannot easily tell what each value means. The names should describe their roles, with no change in behaviour.

PermissionItemClickListener keeps the fragment and the list of items. In onItemClick it casts items.get(i) to AlarmText and branches on its id, for example "xiaomi". The constructor calls the list arrayList, and the click callback uses i and l for the adapter position and the row id. Those names say nothing, so the comment explaining that the index matches the adapter's list has to talk about "i". I'll rename the constructor argument to items, which matches the field it fills. I'll rename the callback parameters to position and id, the usual OnItemClickListener names, and update the comment and the get call to match.

This is purely a readability change. The try block, the cast and the id checks stay as they are, and the logging of a bad cast or null field is untouched. The new parameter name id could be confused with titleSummary.id when reading, but the field is always reached through titleSummary, so the code still compiles and reads clearly. No tests are needed beyond the existing behaviour staying the same.